After putting an image under a path with dots, such as "z1.png", contains("z1.png") on the image manager reports false and remove("z1.png") leaves the image cached. Removing and checking images by the same path used to put them should work, so callers can reliably evict bitmaps.

In ImageManager, put strips the dots from the path to build the cache key, so "z1.png" is stored as "z1png", and get finds it under either spelling. The test already relies on this. But remove and contains pass the raw path to LruImageCache, so they look for "z1.png" and never match. I do not want to stop stripping dots in put, because the "a.png"/"apng" sharing is existing, tested behaviour. Instead, remove and contains should build the same key that put builds. There is a second trap in LruImageCache.remove. It clears the soft map before the hard map, and the hard cache's entryRemoved callback moves the removed bitmap into the soft map. A removed entry can therefore still be found afterwards. Removing from the hard map first and the soft map second fixes that.

The test should pin the whole round trip on a dotted path. After put("z1.png"), contains("z1.png") is true. After remove("z1.png"), get("z1.png") returns null, which catches the soft-map resurrection. contains("z1.png") is then false.